When a stats server answers with an entry that reports "_success__" as false, the screen saves that answer over the last good offline table. The next launch then shows "No Data" instead of the earlier scores. The last good data should survive a failed answer. The "No Data" cell should also actually be centred.

Today fetchScore in the stats activities, such as purpleCapActivity and most50Activity, treats any body containing "_success__" as good. It saves that body to the cache file before building the table. A body like [{"_success__":false}] contains the marker but makes buildTable set hasData to false, and it still replaces the cached JSON. I could match on the literal text "false", but that is brittle. The better fix is to build the table first and save only when hasData comes back true. The same "No Data" row carries a misspelled "stle" attribute in every screen, so the centring never applies. pastMatchActivity needs that fix too.

In the shared stats test helper, after the page is served from cache, I put a failing body at the series URL. I start the screen once so it fetches and would overwrite the cache. Then I start it again and assert the page still equals the cached html. The pastMatch assertion also has to expect the corrected "style" attribute.